Across several activities, startActivityForResult and the matching onActivityResult checks use bare integer request codes such as 5, 6, 7, 8 and 9. Nothing shows what each number means. Nothing stops two screens from colliding, and nothing keeps a launch in step with its handler except comments saying "must match". These codes should be defined once with readable names and used everywhere, so the pairing is obvious and the codes are easier to maintain.

In the recipient address screen, both the edit action in the adapter click handler and the add button launch RecipientAddressEditActivity with request code 5. onActivityResult then checks for requestCode 5 with RESULT_OK before reading the parcelable array. The same pattern appears elsewhere. NewFriendActivity and FriendInfoActivity use 7 for the accept screen, and FriendInfoActivity uses 6 for adding a friend. WhoCanSeeActivity uses 9 for the friend picker. ReleaseActivity uses 8 for who-can-see, plus 2, 3 and 4 for camera, gallery and area selection. Only comments tie the numbers together.

I want one shared holder of named constants in the common package, next to Callback and Configs, and every call site and check should refer to it. Per-activity private constants would be the obvious alternative. I'm not taking it because codes like FRIEND_BE_REQUEST are used by more than one activity, and a single table makes clashes visible. Add and edit here deliberately share one code, because onActivityResult treats them the same. So I keep a single RECIPIENT_ADDRESS_EDIT for both rather than splitting it, which would force a change to the handler. The constants must keep their current values. Other screens that aren't touched yet may still compare against raw literals, and I still need to check them.

The existing comments still cite "request code 5" by number. They stay accurate only if the constant keeps that value. A test should check that adding and editing an address both round-trip through onActivityResult and refresh the list. It should also check that each constant keeps the value it replaces, and that ReleaseActivity's GalleryFinal camera and gallery calls still land in mOnHanlderResultCallback.